The app's own event bus is called EventBus2, and its listener interface is ResponseListener2. Those names are unclear. They also sit awkwardly next to the third-party EventBus that some classes, such as Lobby and StoreFragment, use too. The in-house bus and its listener should get descriptive names that are easy to tell apart, and every caller should be updated so the project still builds.

At present, HintsDialog keeps a ResponseListener2 field set to a HintsDismissListener. It registers that listener for DialogEvent.DIALOG_STARTED with EventBus2.WILDCARD when it shows, and unregisters it with the same key when it dismisses. Many other classes follow the same pattern: ActivityTracker, VipFragment, Lobby, TableSeatsLayout, StoreFragment and FriendsFragment all use the same two types and the WILDCARD constant. Lobby and StoreFragment also call EventBus.getDefault(), so the "2" suffix is the only thing that separates the two buses when reading the code. That is the confusion I want to remove.

I'll rename the types to MessageBus and MessageBusListener. This is a pure rename: the register and unregister calls, their arguments, and the listener objects all stay exactly as they are. I prefer this to a partial approach such as aliasing. Java has no type aliases, so I would need wrapper types or a half-migrated codebase. Every implementer and every reference to WILDCARD has to move at once, including import lines in the files that import from the unnamed package. The compiler is the real check here. A useful test is that registering and then unregistering with the same wildcard key still leaves no listener behind.